The list adapter calls and overrides RecyclerView methods under short, unclear names (g, m, o, y) that do not say what they do. Appending items also reports the wrong range, because the start is read after the new items are added. Use the standard adapter method names, and have appends report exactly the newly inserted range.

Right now the item count is g(), full refreshes call m(), the recycle hook is y(holder), and appendItems calls o(this.g(), this.g() + items.size() - 1) after addAll. Since g() returns items.size(), both bounds are computed after the list has grown. That puts the start at the new size, past the last real index, instead of at the first appended item. I'll capture start from getItemCount() before addAll and call notifyItemRangeInserted(start, items.size()). An insertion notice fits better than a range bound built from end indices, and it lets RecyclerView animate only the new rows. With an empty list the count is 0, which is probably a harmless no-op, but it's worth checking.

The rest is renaming: getItemCount, notifyDataSetChanged in setItems and setListener, and onViewRecycled, where holder.onRecycled() still runs before super.onViewRecycled. BaseViewHolder's click handlers compare against adapter.g(), so they move to getAdapterPosition() and getItemCount() along with this. Other callers of the old names still need a search. Tests should check that appending to a non-empty adapter reports an insertion at the old size with the appended count, and that the holder's own cleanup runs before the base recycling step.